Several local variables in the home screen activity have names that describe something other than what they hold, which makes the code misleading to read. The reviews list's RecyclerView is named as if it showed recommended services. The toast text shown when location lookup is cancelled is named like a location value. The logout message is named like an app-launch string. Rename them to match their contents, with no change in behaviour.

In initReviews, the RecyclerView found by R.id.recycler_view_reviews is stored in a local named vRecommendedServices. That name probably came from copying another section's setup. The code attaches a LinearSnapHelper to it, sets the ReviewsAdapter on it and adds an OnScrollListener. Anyone reading it may think it touches the recommended-services list. In the location result handling, the RESULT_CANCELED branch puts the "Oops! We could not find the locality…" text into a variable named currentLocation. In the nav_logout branch, the string from R.string.logout_msg is held in appLaunch before being prefixed with "Logout_".

The fix is to rename each local to what it holds: vReviews, msg and logoutMessage. All three are method-scoped, so nothing outside their blocks refers to them. In the logout branch a final String named msg already exists. Reusing msg there would clash, so logoutMessage is the better choice for that variable. The RESULT_CANCELED block is a separate scope, so msg is free to use there. I'm staying with plain renames rather than pulling the strings into resources or sharing the RecyclerView setup with the other list sections. That work would change more than naming and belongs elsewhere. The same kind of cleanup is happening in other classes, so this keeps the activity consistent with them.

There is no behaviour to test. The toast text, the "Logout_" message, and the adapter, snap helper and listener wiring all stay identical. A successful compile confirms that every reference was updated inside its block.